The search screen misbehaves around its search field and its background load. The soft keyboard is supposed to hide only when the search field loses focus, but the check does not follow the focus event it is given, so it can hide at the wrong moment. When the user leaves the screen while the manga list is still loading, the loader keeps the closed screen in memory and still tries to show the progress dialog and results on it. The loader should also stop taking work once the screen is gone.

The focus listener ignores its hasFocus argument and asks mSearchView.isFocused() instead. That listener reports focus changes of the query field inside the SearchView, so the SearchView's own focus state probably does not track it. The keyboard can then be hidden right as the field gains focus. Using hasFocus ties the hiding to the event itself, and I make the same one-word fix in Main's search listener.

In the loader's run(), the activity comes out of activityRef once and is held in a local that both lambdas capture. The local lives across the blocking loadMangaList() call, so the weak reference does nothing while the load runs. The only guard is a null check at the start, so a finishing or destroyed activity still gets showProgress and onLoaded posted to it, which can leak or crash the dialog. A single weak dereference is not enough. I want a small helper that returns the activity only if it is present, not finishing and not destroyed. I call it before each post and again inside each posted lambda, because the activity can close between posting and running. I clear the local before the load so nothing holds the activity during it. Since finishing and destroyed never revert, onLoaded never runs after its showProgress was skipped, so the ordering promise that the dialog exists before onLoaded checks it still holds.

In onDestroy I shut down searchExecutor. It is typed as Executor, so I cast it to ExecutorService, which assumes it comes from an Executors factory; that needs a look where it is created. Shutdown lets an in-flight load finish, and the liveness checks then drop its results. A test should finish the activity mid-load and confirm neither callback runs on it and nothing keeps it reachable. It should also check that focusing the field keeps the keyboard open while leaving the field hides it.